When a shopper takes the whole stock of a spec in the buy-now dialog and goes on to the order screen, the order's quantity plus button still works. It should be off once the count already equals the available maximum, so no one can order more than is in stock.

Today NumberProductsView.setMaxTheNumberOfPieces only stores a new mMaxNumber when the text is non-empty and parses to a positive number. It never touches btn_add. So the plus button's enabled state only follows a maximum that was set before the count reached it. When the order screen takes over a quantity that already equals the stock, plus stays enabled. The same thing happens when the maximum is lowered below the current count. I could fix this in OkOrderActivity by disabling the button after it sets the max, but every caller would then have to remember that step. It is better for the setter to refresh the state itself with btn_add.setEnabled(mNumber < mMaxNumber). That covers a count at the maximum and a count past it. Empty, zero and negative input still keep the old maximum and the current button state, and non-numeric text still throws.

The test works from the UI side. It opens the 357g 勐海熟普洱饼 product and picks the 整提(7饼) spec. It taps the dialog's plus until that button turns off, with at most ten taps. Then it confirms with 立即购买, waits for the order screen, and checks that the order's btn_add is disabled.